When the native ad cache runs out, or when an expired ad is thrown away, the holder should simply request another native ad and record that it did so in analytics. Right now neither case is tracked, so we cannot tell how often extra native ads get loaded.

Right now the runnable keeps the holder and a context, and branches on action. For 0 it calls NativeAdHolder.reloadAfterEmpty(holder, context), and for any other value it calls reloadAfterExpiry(holder, context). No analytics event is sent on either path. Both cases need the same thing, which is one more load plus a log entry, so I'll have each branch call NativeAdHolder.doLoadNativeAds(context) and then FirebaseHelper.logEvent("load_more_native_ad"). I'll keep the switch and the action field as they are so that the existing call sites still work. I'll also rewrite the class comment so it explains the reason for each action value.

The holder field is no longer passed in. I need to check whether the two old static helpers have other callers or can be deleted, and confirm that doLoadNativeAds is static and takes only a context. A test should check that each action value results in exactly one load request and one "load_more_native_ad" event.